When a requirement field is edited back to its saved value, the version is marked clean even if another field still holds an unsaved change. That pending edit then stops counting as a change. A field matching again should only clear the dirty state when every field matches its stored value.

In the else branch of FieldModifyListener, when the edited field's text matches the stored value, the code calls RequirementTabGroup.setVersionDirty(..., false) outright. It then disables the new-version button only if hasPendingChangesOf reports nothing. The flaw is that the version-dirty flag is global, while the match is checked for a single field. Reverting one field wipes out the dirty state that another modified field should still be holding.

I'll keep clearing the flag first, then walk fieldControlsOf. For each control I'll read its current text and compare it with versionOf(...).getField(name).getValue(), setting the flag back to true on any mismatch. Rescanning every field is simpler and more robust than tracking a per-field dirty set, and the number of fields is small. Controls are either PText, which uses getText, or FontStyleComposite, which uses k(). Any other PComposite kind would fail the cast, so I should check that only these two are registered. A test should edit two fields, revert one, and confirm the version stays dirty. Then it should revert the second and confirm the flag clears and the button disables.